The dual-end translation service cannot be built. Its recognition and synthesis event handlers call static entry points on the service, such as handleRecognized, handleRecognizing and a static onSessionStarted, that the service does not offer. The real callbacks are private instance methods. The speak path also starts its synthesis thread through an unclear helper class in the androidx.emoji2 package that has nothing to do with speech. I want the service to compile again, with the event handlers reaching the callbacks directly and the synthesis thread plainly calling the service, so that the translation and meeting flows can be built and tested.

Right now the service keeps its Speech SDK callbacks private: onRecognizing, onRecognized, onSessionStarted and onSynthesisCompleted. The helpers are private too: startRecognition, closeRecognizer, closeSynthesizer and the recycler animation start and stop methods. The recognition and synthesis events arrive through small handler classes, TranslationEventHandler and DualEndEventHandler. Those classes switch on a mode and call into the service through static methods that take the service as their first argument. Those static methods don't exist, so nothing outside the service can reach the callbacks.

I could add static forwarding methods to the service that match what the handlers expect. That would mean four extra methods that only pass their arguments through. The simpler fix is to drop the private modifier so the callbacks and helpers become package-private. Then the handlers can call this.service.onRecognized(startTime, index, sender, event) and the other callbacks directly. Package-private access only works if the handlers live in the same package as the service, so I still need to check that before relying on it. Leaving them at package level instead of making them public keeps them out of the service's outside API.

The speak path has the same kind of problem. After stopSpeechText it starts a Thread around androidx.emoji2.text.j_2, built from this, the number 4, message and text. The name and the 4 tell me nothing, and the class sits in a package unrelated to speech. What the thread should do is run the synthesis for this message and text, so I will pass it a lambda that calls startSynthesis(message, text). I still need to confirm that startSynthesis exists in the service with that parameter order and is an instance method. With the lambda, the unclear helper is no longer needed by this code path.

Some other code changes along with this. DualEndEventHandler and TranslationEventHandler get the new direct calls. SpeechDispatchRunnable's animation cases should point at properly named listener methods instead of the old on-start and on-done names. I will leave each method body alone, including its comments. startRecyclerAnimation still reads TranslateDualEndActivity.INSTANCE without checking for null, unlike stopRecyclerAnimation. onSynthesisStarted dispatches SpeechDispatchRunnable(7) onto the activity's UI thread. closeRecognizer closes the audio config before stopping the recognizer. I will also check that no other caller still uses the old static names.

On edge cases, the main risk is getting the handler arguments in the wrong order. The mode-0 case of TranslationEventHandler has to stay mapped to onRecognized and the default case to onRecognizing. In DualEndEventHandler, mode 0 has to stay onSessionStarted and the default onSynthesisCompleted. Swapping these would compile fine but would mark sessions started at the wrong times. The startTime and index fields have to reach translateTime and fromType, in that order.

A test should drive the service through the handlers, not by calling the callbacks directly. Firing a session-started event through DualEndEventHandler in mode 0 should set sessionStarted. Firing a synthesis-completed event through the default mode should leave speaking false. Recognized and recognizing events sent through TranslationEventHandler should reach onRecognized and onRecognizing with the same translateTime and fromType that were passed in. A speak call should end up in startSynthesis with the same message and text. These can sit next to the Robolectric app tests, such as the meeting flow, that now depend on the project compiling.